The RecyclerView adapters name the parameters of onCreateViewHolder and onBindViewHolder with a bare `i`. Whoever reads them has to work out each time whether `i` is a view type or an adapter position. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour, so the binding code reads clearly.

In SocialHelpAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. This adapter never reads it and always inflates social_help_item_layout. onBindViewHolder also takes an `int i`, which is the adapter position used in `differ.getCurrentList().get(i)`. The name hides that difference. I'll rename them to `viewType` and `position`, the names RecyclerView uses for these parameters, and update the one use in the bind method. Renaming a parameter does not change the override signature, so nothing else in this class has to change.

I'm doing the same in the other adapters, among them FolderChatRoomAdapter, TestSeriesSubjectAdapter, CurrentAffairsAdapter, ExamCategoryAdapter, TopicAdapter2 and NoteCategoryAdapter2, so the naming is consistent. Some of them also use the index in a parity check (`% 2`). Each of those uses needs the new name, or the code won't compile. No test is needed beyond a successful build and an unchanged list display.